The file-size label in the import file list is built with verbose explicit StringBuilder chains, and so are several path and file-name strings in the import and export code. These are hard to read. Rewrite them as plain string concatenation so the code is easier to maintain, with no change to the displayed text or the resulting paths.

In ImportFileAdapter the size label is built three ways: bytes below 1024 get " B", otherwise the size is divided by 1024 and shown as " KB" when it is under 1024, else divided again and shown as " M". Each branch wraps the number in new StringBuilder(String.valueOf(...)).append(...).toString(). The + operator produces the same string for long operands, so I can replace each chain with trackFile.length() + " B", size + " KB" and size / 1024 + " M". In that last one, division binds tighter than +, so the integer division runs first and the value stays numeric. The thresholds, the integer division and the documented examples all remain as they are.

The same pattern appears in the unzip path in ImportProcessDialog and in the export path and file-name building in ExportFormatListener. I convert those too, so the codebase is consistent. A test should check that the labels for 1536 bytes and 3,145,728 bytes still read "1 KB" and "3 M", and that a value just under 1024 bytes still shows in bytes.